The activity code across the app is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the field's type. The product details screen also casts each element it pulls from the product's image, color and size lists back to its model type. Lint flags these casts, and they make the setup code noisy and harder to review. I want the casts gone from the product details screen and the other screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ProductDetailsActivity every widget is bound with a cast such as (ViewPager), (LinearLayout), (FrameLayout), (FloatingActionButton), (SmileBar), (RecyclerView) or (Button) in front of findViewById. Data from productModel is handled the same way. The image loop casts each getImageList() entry to String before wrapping it in an ImageModel. The preselection block and the item-click handler cast getColorModels().get(i) to ColorsModel and getSizeModels().get(i) to SizeModel before calling getId() or getName(). The same findViewById pattern is in YourDesignListActivity, SendMessageActivity, RequestDetailsActivity, FrontDesignFragment (through view.findViewById) and, probably, other screens.

The view casts are redundant because findViewById is generic, and the result is inferred from the field being assigned, so each cast only restates the declared type. The model casts are needed only while ProductModel hands back raw or untyped lists. If its getters return List<String>, List<ColorsModel> and List<SizeModel>, element access is typed and the casts drop out on their own. Before I remove them here I have to confirm that the getters have those types, or give them those types. Otherwise the colour and size lines will not compile. TextItemAdapter receives getSizeModels() and the colour list, so its constructor signature also needs a look to make sure it still accepts the typed lists.

I could silence the warnings with suppression annotations or a project-wide lint config. That would hide the noise and leave it in the source, though. Removing the casts is a small mechanical edit with no effect at runtime: the same objects end up in the same fields. It also leaves a later mismatch between a field's type and a layout's view to show up at runtime, as before, since the inference cannot check the layout. So I am deleting the casts rather than working around the warning.

Once the element casts are gone, ColorsModel and SizeModel are no longer named anywhere in the file, so their imports become unused and should go. ImageModel and ProductModel are still used. In the other screens only the view casts change, and the field declarations stay as they are. I should also leave the surrounding logic alone. The "en" check that swaps in radius_l and radius_r stays. The try/catch around the colour and size preselection stays, and it still behaves as its comment describes: an empty size list leaves colorID set and sizeID at 0, and an empty colour list leaves both ids at 0. The visibility toggles in the click handler for itemType 2 and the other branch stay too.

One subtle point is that a wrong view type used to fail with a ClassCastException at the cast. With inference it now fails at the assignment to the typed field, which is still a ClassCastException at runtime. Error behaviour therefore stays essentially the same and only the stack line moves. For the image list, dropping the String cast depends entirely on getImageList() being typed. If it were still raw, the ImageModel constructor call would not resolve, so the compiler will tell me.

For verification, the project has to build with no new warnings about unused imports or unchecked access. On the product details screen, the title, price, rating, slider and dots should still bind. The first colour and size should still be preselected into colorText and sizeText. Tapping an entry in either horizontal list should set the matching name and id exactly as before. An instrumented test that opens the screen with a product having two colours and two sizes, taps the second of each, and checks the labels would pin this down. A quick launch of each other touched screen should confirm that every view still resolves.